When the find-people screen is rotated while a list is still loading, the old page's loading dialog stays on screen and the finished load then works on a page that is gone. Rotating mid-load should close the old dialog and let the new screen load its lists normally.

Today FindPeopleList starts a FollowListTask without keeping a reference to it. Its onPostExecute dismisses pDialog and then goes straight on to hide progressBar and refill memberList for the fragment that started it. When the activity is recreated mid-load, that fragment is destroyed, but its task keeps running. Its dialog probably stays showing, tied to the old screen, until the task ends, and then it touches views of a page that is no longer attached. I keep the running task in a field. In onDestroy I dismiss its dialog if it is still showing. In onPostExecute I return right after the dismiss when !isAdded(), so the gone page is left alone. I don't try to cancel the task, because the dismiss and the guard are enough and don't depend on when the task finishes.

The test in PeopleTest pauses the AsyncTask executor and builds the pager from the same intent. It grabs the latest dialog and recreates the activity, then checks that the dialog is no longer showing. It then runs the queued background work and checks that the recreated pager's "Following" page has loaded.